The test helpers that read the game's internal state by reflection (the current game state, the current scene, and whether a text is shown on screen in a colour) declare checked exceptions. Because of this, every test that calls them inside a polling lambda has to wrap the call in try/catch or keep its own private wrapper method. MapTest, FightTest and SaveTest all carry this boilerplate. The helpers should be callable directly from lambdas. Waiting for a given scene to be loaded and running should be a single readable call.

Right now Game.gameState(), Game.currentScene() and Game.shows() each look up a private static field with getDeclaredField, make it accessible, and read it, and each is declared to throw Exception. The until() conditions are lambdas that cannot throw checked exceptions. So MapTest keeps private state(), scene() and show() wrappers that rethrow as RuntimeException. FightTest.onMap, SaveTest.atTitle/onMap, and the until() lambdas in Game's own toTitle() and newGame() each repeat the same try/catch.

I'll move the reflection into one private static reader in Game. It catches ReflectiveOperationException and rethrows as IllegalStateException, since a missing field means the test setup is broken. Then gameState(), currentScene() and shows() stop declaring exceptions. shows() reads GlyphRenderer's colour and outline through the same reader, unboxing the Integer, where before it called getInt. The "state 3 and scene is an instance of X" poll appears in several places, so a small helper taking the scene class makes sense. It uses a 2000-frame limit, like toTitle/newGame do now. That changes timings elsewhere. The MapTest call that waited up to 300 frames for MenuScene, and the FightTest call that waited 500, now both get 2000. That only loosens the limit, which is fine for a wait. The helper itself still declares throws Exception because until() may.

Once this is in place, MapTest's three wrappers go, and its calls use Game.gameState() and Game.shows() directly. FightTest and SaveTest drop their try/catch blocks. Other callers of these helpers in files I haven't touched yet probably still compile, because catching or declaring Exception stays legal. I'll still check them for leftover wrappers. There are no new behaviours to test. The existing tests passing unchanged, especially changeMapKeepsOnceSwitch and the return-to-title flows, confirm the refactor.